When the work post digs out a block, it turns any neighbouring fluid into cobblestone. It does this even when the fluid sits inside another player's workshop shell, which breaks those builds. Fluids inside a workshop shell should be left untouched, the same way fluid blocks with block entities already are.

Today, after a block is dug, the loop over every Direction looks at each neighbour of the dug position. If the neighbour's fluid state is not empty and the block has no block entity, it calls setBlockAndUpdate to put cobblestone there. If instead the neighbour is tagged as an ore and is not already in veins, it is queued. No check is made for whether that neighbour belongs to a workshop shell, so fluid inside someone's shell can be replaced. I can use WorkshopShells.ownerOf(level, n), which returns null when no shell owns the position. Adding a null-owner condition to the fluid branch keeps the fix local to the replacement step and leaves the ore queueing alone.

One side effect: a fluid block inside a shell now falls through to the ore else-if. That is harmless, because a plain fluid block probably isn't tagged as an ore. I should check how expensive ownerOf is, since it runs for up to six neighbours per dug block. Tests should confirm that water inside a shell survives digging next to it, that water outside a shell still becomes cobblestone, and that ores are still queued without duplicates.